The TV guide screen is wired to the wrong pieces, so it cannot be relied on. The EPG panel's open effect is built with a class meant for the channel list, so the guide does not open scrolled to and focused on the current programme, and an empty guide does not move focus to its close button. The full-screen player overlay, the placeholder player, the movies, series and settings screens, the channel and category lists, and several recomposition restart blocks also call the wrong entry points or pass mismatched arguments. Every part of the screen should reach its intended composable with correctly typed arguments.

The guide screen file builds each screen by calling composables and by registering restart lambdas on the composer scope. Several of those references point at the wrong target. The EPG panel's remembered effect is built as a PlaybackStartAction taking programs, currentIndex, listState and the two focus requesters. PlaybackStartAction is really the channel list's restart block: it takes a ChannelViewModel, a row, a flag, a requester, callbacks, a modifier and a changed int. So the effect cannot do what the panel needs. Meanwhile the channel list scope registers a ChannelListRestart, when PlaybackStartAction is the class with exactly that argument shape.

For the EPG effect I am adding a dedicated suspend lambda, EpgScrollEffect, keyed the same way as now: the remember check on programs, currentIndex and listState stays, as does the g0.d_2.g call with the program count and loading key. When the list is empty it sets closeFocused and asks the close requester for focus. Otherwise it records currentIndex as the focused index, scrolls listState there and focuses the list. Focus requests can throw IllegalStateException before the first layout attaches the requester. I catch that and leave focus where it is rather than crash the panel on its first frame. The channel list restart then moves to PlaybackStartAction, whose viewModel field becomes MainViewModel so it matches what this screen passes.

The player calls are crossed. The 24-argument overlay with categories, channels, seek and track callbacks belongs to the Kotlin PlayerScreen.PlayerOverlay. The smaller call with focusRequester, click handlers and a modifier belongs to PlayerOverlayKt.PlayerOverlay, not the placeholder method on PlayerBody. PlayerScreen's version expects the real composer plus three changed ints and a default mask. I pass 1 << 23 so argument 23, the modifier, takes its default, and note this in a comment. Similarly, ChannelListUi.ChannelList and CategoryPicker.CategoryList want the underlying focus requester, modifier and composer. So I pass the .real fields and unwrap modifiers through s0.o_2.unwrap, and ChannelList gets its trailing default mask of 0. The exact meaning of these wrapper types is unclear to me, so I check each signature against its callee rather than guess.

The named screens get the same treatment. The movies call goes to CoreUtils.MoviesScreen instead of renderCategoryList. The series call goes to ComposeWidgets.SeriesScreen instead of q6.c_2.o, and settings goes to ComposeUtils.SettingsScreen instead of r.h0_2.j. Argument lists stay as they are. The restart lambdas are renamed to their real classes: ScreenCallbacks with modes 0, 2 and 3, and for episode clicks; PlaceholderRecompose; and ActionInvoker for the status overlay. The fillMaxSize locals are typed as s0.o_2, since that is the modifier type the background helpers consume. That lets the FillElement import go.

Another option is to teach the existing classes a second constructor shape, but that would mix two unrelated behaviours in one type and keep the confusion. Separate, correctly named classes keep each restart block a plain re-invocation of one function. Other files also move: PlaybackStartAction's field type, TopNavBar's parameter types, and probably the restart helpers. All of these need a look to confirm they compile together.

A test should open the EPG panel with a non-empty list and check that the list scrolls to currentIndex and that index gains focus. It should also check that an empty list focuses the close button, and that an early focus request before layout does not throw. Beyond that, each restart block should recompose its own function. The player overlay should render with its default modifier, and the movies, series and settings tabs should each show their screen.